The detail screen and the main screen are full of explicit casts on the results of view lookups, for example casting to ImageView, TextView, LinearLayout, AdView, AppCompatRadioButton, RadioGroup and RecyclerView. With the current SDK and support libraries the lookup method is generic and infers the target type, so these casts only add noise, and the IDE flags each one as redundant. I want the casts gone wherever views are looked up in these activities, including inside the font-size dialog. Behaviour must stay exactly the same. This is a readability and lint-cleanup task.

Right now ProductDetailActivity looks up its views in onCreate: imgPrevious, imgNext, description, mainTitle and layout_banner. It also looks up adView in bannerLoad, and the radio buttons and RadioGroup in the font dialog. Each lookup goes through findViewById, and the result is cast to the field's type. Four of these sit right beside card_view, which is already assigned with no cast. So the file mixes both styles. MainActivity does the same thing with its RecyclerView.

The casts exist only because findViewById used to return a plain View. Since API 26, and in AppCompatActivity, it is declared as a generic method returning T extends View. Java then infers T from the assignment target, so the cast is redundant. The fix is to drop the cast and keep the target type. That is what the IDE's own quick-fix suggests. I could move to view binding instead, but that touches layouts and build config, and it is far more than a cleanup calls for. Assigning to a View and casting at the use sites would only make things worse. The existing card_view line already shows the pattern I want.

There is one subtle spot. In onCheckedChanged, checkbtn is assigned from dialog.findViewById(radioId). Dialog.findViewById is also generic in recent SDKs, and the field type drives inference, so that works too. Behaviour does not change. A wrong view type still fails, with a ClassCastException at the assignment, just as it does now. If radioId is -1 the lookup returns null, as before, and checkbtn.getText() would still throw. That is existing behaviour and not something to redesign here. I should probably confirm that compileSdk is at least 26, since the inference depends on it.

No other logic changes, so I don't need new tests. The check is that the project compiles without the casts and that the lint warnings for redundant casts are gone. A quick manual pass should still cover the parts that touch the changed lookups: next and previous navigation, the banner loading, choosing each font option in the dialog, and the main list showing categories.